The start command has no way to let the app's scheduled background jobs run, or to simulate the app being updated. Flows that depend on those events cannot be driven from the command line. Add steps for both, named jobs and upgrade, as README lists them.

Today StartApp's step loop handles tap:, type:, back, link:, allow, widget:, push:, notification, shortcut:, terminal:, finger, away:, wait and tree. Each branch hands off to a Screens method and then the screen is printed. Anything the app leaves to the JobScheduler just stays pending. Nothing tells the app that its package was replaced. So the work that happens after a job fires or after an update never happens in a run. Screens now gains runJobs, which returns how many jobs ran, and upgrade, which sends MY_PACKAGE_REPLACED. This class only needs to route to them, like the other steps.

I match both with equals rather than startsWith, because they take no argument. "jobs" prints the count, the way terminal: prints its result, so a run shows whether anything was pending. A count of zero is a useful signal in itself. "upgrade" prints nothing extra, since the screen is printed after it anyway. The class comment, which mirrors the README step list, needs both names added, and README itself probably needs the same. A run such as ./start upgrade jobs should show the count and then the resulting screen.